Every getter on HorizontalRuler reads the same wrong key, so none of them returns the property it names. Calling getInterval, getSegmentWidth, getLength or getThickness throws a NullPointerException when no entry exists under that shared key, and the other getters return null or an unrelated value. Each getter should return the value stored under its own property name (interval, segmentWidth, arrangeTick, tickAlignment, markerColor, length, thickness), so that reading a setting that was set gives it back.

Each getter in HorizontalRuler calls json.get("propName") with the literal string "propName" and no real key. The int getters cast and unbox that result, and the comment in getInterval itself says a missing entry throws NullPointerException. So getInterval, getSegmentWidth, getLength and getThickness fail whenever nothing sits under "propName". getArrangeTick, getTickAlignment and getMarkerColor instead return null, or whatever happens to be stored under that one placeholder key. The getters ignore their own properties.

The fix is to have each getter read the key named after its property, the same camelCase names the Javadoc describes. I keep the existing return types and casts. Adding null handling or defaults to the int getters would change the contract beyond what is asked. An int getter still throws if its property was never set. That behaviour is documented and I leave it alone here. The setters probably write under these same names, but I need to check each one to be sure the keys match exactly, for example "segmentWidth" against a lowercased variant. Sibling ruler classes, such as a vertical ruler, may carry the same placeholder and are worth a look, though that falls outside this file.

A test should set each property through its setter and read it back through the matching getter. It should also check that properties with different values do not collide, for example that setting interval leaves thickness unchanged.